In the reader-profile database class, the methods that read, increment and reset the failed-read counter keep that value in a local variable named for successful reads. Anyone reading getErrReads, updtErrReads or the reset method is told the code tracks OK reads when it actually reads and writes the secuence_fail column. This is confusing and invites mistakes when the class is changed. Local names should match what they hold, with no change to behaviour, stored values or the SQL that runs.

getErrReads queries DB_TABLE_READER for the secuence_fail column, copies the first row's value into a local called numok, and returns it. updtErrReads reads the same column, increments it, and writes it back with an UPDATE that puts the value into secuence_fail. The reset method sets the local to 0 and runs the same kind of UPDATE. In all three methods the local holds the failure count, yet its name says the opposite. I plan to call it numFail everywhere, so the name agrees with the column and with the method names.

This is a rename inside method bodies only. The public signatures (getErrReads returning int, updtErrReads returning boolean) stay as they are, so callers are not affected. I am keeping the existing SQL built by string concatenation and the System.out.println calls. They are outside the scope of this cleanup, and touching them would mix a behaviour change into a naming fix. There may also be a separate counter for OK reads elsewhere in the class, where the name numok would be correct. Those places need a look before I touch them, so I will rename only where the local clearly holds secuence_fail. The same mismatch shows up in other classes, such as a setContactMean parameter named cardNumber and a getData argument named idle. I can fix those in the same pass.

Nothing should behave differently. A test can pin that down:

- Start from a fresh table.
- Call updtErrReads twice; getErrReads should then return the stored value plus two.
- Call the reset method; getErrReads should return 0.
- If the table has no row, getErrReads should still return 0.